On the vehicle operator list screen, tapping a row flips the checkbox but the list's remembered checked state doesn't follow. After scrolling, or when rows are redrawn, checkboxes can show the wrong state. The database cursors the screen opens are also never closed. Checked state should stay correct across scrolling, and the cursors should be released.

The item click handler toggles localCB and updates VehicleDetails.displayOps, VehicleFrame.addedOps and the removed-operator tracking. It never touches oplist_cb, the list of booleans handed to VehicleOpListAdapter. The adapter probably uses oplist_cb to set each checkbox when it binds a row. So once a row view is recycled or rebuilt, the checkbox reverts to the state it had when the screen first loaded. The fix is to write the new value into oplist_cb at the clicked position in each branch, next to the setChecked call, so the backing data and the view agree. I'd rather do this than make the adapter read displayOps, because oplist_cb is already the adapter's source of truth. A test should check a row, scroll it off screen and back, and confirm it is still checked. It should also do the same for unchecking.

While I'm here, curAct (used only for the action bar title) and oplist (read fully into the oplist_* lists) are never closed. Both can be closed right after use. curAct closes inside its block. oplist closes after the loop, before the adapter is built, which is fine since the adapter only gets the copied lists.